The generated binding classes for the home-list items, such as the topic, star, material topic and material music rows, look up their drawables through a separate resource-id holder (ResourceIds.DrawableIds, and in one place AppResources.DrawableIds) instead of the app's own R class. That holder is an extra indirection that can drift from the real resources. I want these bindings to point straight at the application's R drawables, so the icons they show come from the same ids the rest of the app uses. Every rank, trend, vip, placeholder and play icon should keep behaving exactly as it does now.

Today ItemHomeTopicViewBindingImpl imports app.res.ResourceIds and reads drawable ids from ResourceIds.DrawableIds. It uses trend_no, trend_down and trend_up for the trend icon, rank_1, rank_2 and rank_3 for the rank icon, and place_214_214_4px as the error fallback for the cover image. Each id goes through getDrawableFromResource with the target view. The selection logic sits in dirty-flag blocks. With scoreUp 0 it picks trend_no. With scoreUp 1 it picks trend_up. Otherwise it picks trend_down. Position 0 gives rank_1, position 1 gives rank_2, and anything else gives rank_3.

The problem is the source of the ids, not the logic. The ids come from a holder class rather than com.prilanor.android.lite.R. The sibling bindings share the same pattern. ItemHomeStarViewBindingImpl uses it for vip_yellow/vip_blue, rank icons and place_img_circle. ItemMaterialMusicViewBindingImpl uses it for rank icons and video_play. ItemMaterialTopicViewBindingImpl goes through resources.AppResources instead. I want all of them to reference R.drawable directly so every binding resolves ids the same way.

I am not going to rewrite how the drawables are chosen, and I am not going to move loading into a helper. Each file keeps its structure. I only swap the import for com.prilanor.android.lite.R and replace each ResourceIds.DrawableIds.x with R.drawable.x. The dirty-flag masks stay as they are, for example 0x11L and 0x14L. The ordering comments stay true: the trend_up/trend_down block still depends on the earlier one, and the rank_1 block still falls back to rank2Rank3. The calls to getDrawableFromResource and ImageBindings stay unchanged. Keeping the edit mechanical keeps the risk low.

For edge cases, the only thing that can break is a name that differs between the holder and R. I need to check that trend_no, trend_down, trend_up, rank_1, rank_2, rank_3 and place_214_214_4px all exist as R.drawable entries under those exact names. The same check applies to vip_yellow, vip_blue, place_img_circle and video_play in the sibling files. I also need to confirm that com.prilanor.android.lite.R resolves from this module. It probably does, since the other item bindings adopt the same import. The app.res.TaskCodes import stays, so only the drawable holder is being dropped. In the material topic file, resources.BindingIds also stays.

Once every file has moved off ResourceIds.DrawableIds and AppResources.DrawableIds, those holders may have no users left. That still needs a look across the project before anyone deletes them. Other bindings not covered here may still reference them and would need the same treatment.

A test should bind an item with scoreUp set to 0, 1 and another value, and position set to 0, 1 and another value. It should assert that trendIcon and rankIcon receive the drawables for R.drawable.trend_no/trend_up/trend_down and rank_1/rank_2/rank_3. It should also check that the cover load receives R.drawable.place_214_214_4px as its error drawable. Running the same test before and after the change pins down that behaviour has not moved.